The rewarded-video wheel response model exposes its data through Java-style getter functions (getPlayerStatus, getRewardedVideoWheelResult, getItemWon). Kotlin callers have to write method calls where reading a property would be natural. The wanted outcome is for these values to be read as read-only Kotlin properties, matching how the other response models in the data layer are moving.

RewardedVideoWheelResponse already exposes status as a property with a private setter, but player_status, rewarded_video_wheel_result and the nested item_won are private snake_case fields behind get-functions. I can't simply make those fields public. Their snake_case names probably have to stay as they are because they match the JSON keys, and renaming them would break deserialization. So I keep the backing fields private and untouched and add read-only properties with custom getters: playerStatus, rewardedVideoWheelResult and itemWon. The fields themselves, and their nullability, stay exactly the same. The wheel result is still nullable, as its doc comment warns, so callers must still null-check before reading itemWon.

Removing the get-functions breaks existing callers. Every use of getPlayerStatus(), getRewardedVideoWheelResult() and getItemWon() has to switch to property access. The rewarded-video getters in GameProfile's PlayerStatusBean, apart from isRewardedVideoWheelNeverSpun, are being converted the same way, so their callers need updating too. A test should parse a sample response and assert that the properties carry the parsed values, and that rewardedVideoWheelResult is null when the key is absent.